On the price card screen, switching the shown service can leave the rate-card pager displaying pages from the previously shown service instead of that service's vehicle types. Each page should always match the vehicle types of the service currently shown, so fares are not misread.

The inner Adapter builds one RateCardFragment per vehicle type. getItem and getCount both read the shown service: index 0 when pos is 0, SELECTED_POSITION when pos is 1. It extends FragmentPagerAdapter, which keeps every fragment it creates in the FragmentManager and finds it again by item id. When the service changes but the page indexes stay the same, getItem is probably never called again, so old RateCardFragments stay on screen. Holding one fragment per vehicle type in memory also adds up when a service has many types.

I'll switch the base class to FragmentStatePagerAdapter and change its import. That adapter removes fragments that leave the window and creates new ones through getItem, so pages follow the current service. This is the smallest change and keeps the one-fragment-per-type design. A page that is still on screen is only rebuilt if getItemPosition returns POSITION_NONE, so I still need to check whether Adapter overrides it and how notifyDataSetChanged is called after pos changes. Saved fragment state is now restored by position, so a page restored after the switch could carry the old service's arguments. A test should switch pos from 0 to 1 and back and check that the page count and each page's vehicle type match the service shown.